When a user picks WeChat Pay on the recharge screen, the order details come back and a payment request is filled in, but WeChat never opens. The request needs to actually reach the WeChat app so users can finish topping up their account.

In RechargeActivity's callback for the order request, the code builds a PayReq from readRecords: nonceStr, timeStamp and sign, and the other fields just before them. Then it stops. Nothing hands the request to the WeChat SDK, so the PayReq is simply dropped and the user sees nothing happen. The missing piece is an IWXAPI instance to send it through.

I'll create one with WXAPIFactory.createWXAPI, passing RechargeActivity.this and req.appId. I'll call registerApp with the same appId and then sendReq(req). Using the appId the server returned keeps it in line with the signed request, so I don't need a second hard-coded value that could drift from it. Creating the API right here is simple. A shared instance elsewhere in the project may be worth checking later.

The result comes back asynchronously, probably through a WXPayEntryActivity that posts over EventBus to the existing subscriber. That path still needs a look. For testing, confirm sendReq is called with the populated request and that WeChat opens on a device.